When staff join announcements are turned on, players without the staff-join permission never get the update notice on login, because the join handler stops early for them. The update notice should still reach anyone holding the update permission, whether they are staff or not.

Right now onJoin on the PostLoginEvent checks announce-staff-join. When it is enabled and the player lacks the announce-staff-join-perm permission, the handler returns at once. That return ends the whole method, so the update-notice code after the announcement block never runs for those players. The existing comment already says this. The broadcast itself is fine; the early exit is the problem.

I will merge the two checks into one condition: the config flag and the permission. The scheduled five-second broadcast then runs only when both hold, and control always falls through to the update check. I could instead move the update logic above the announcement block, but that reorders behaviour and leaves a trap for the next block added. The single condition is smaller and matches the same fix in the other join listeners. A test should cover a non-staff player with announcements on and an update pending: that player gets the notice and no broadcast goes out.